The staff details screen opens the add/edit/view staff screen by passing bare integers, 2 for adding a new staff member and 0 for viewing an existing one. Readers have to guess what these numbers mean, and the calls can quietly break if the mode values ever change. Both calls should state their intended mode by name.

In StaffDetailsActivity, onAddStaffClicked calls AddEditViewStaffActivity.createIntent with a mode argument of 2. openStaffEntry calls the same method with 0 and the entry's id. Those integers only make sense if you know how the add/edit/view screen reads them. If that screen's numbering changes, these callers keep compiling but open the wrong mode. I understand AddEditViewStaffFragment already has named mode constants, MODE_ADD and MODE_VIEW, but I still need to confirm they equal 2 and 0 before I use them. That way the behaviour stays the same and only readability improves.

I'm referring to the fragment's constants instead of declaring new ones in this activity, so there is a single source of truth. I'm leaving the rest of each call as it is: the request codes (the local REQUEST_ADD_STAFF of 0, and 2 for viewing) and the hierarchy arguments. I may need to add an import for AddEditViewStaffFragment. A test could check that the intent built for adding carries MODE_ADD and the one for viewing carries MODE_VIEW.